BitmapUtil mishandles images it cannot read. getBitmapNotExceedMaxSize crashes when the file's size cannot be determined. The compress-to-file helper also reports success and returns the output path even when writing the image fails. Both should return null, so callers can tell a failure from a good result.

getBitmapNotExceedMaxSize calls getSize(filePath) and reads size.x and size.y directly. getSize can probably return null for a missing or undecodable file, which would throw a NullPointerException before inSampleSize is computed. The simplest fix is to return null right there, matching what a failed decode already yields, rather than making up a default size. In the compress helper, the finally block flushes and closes the stream and then returns path whenever flush and close succeed. It ignores the boolean that Bitmap.compress returns, so a failed write still looks like success.

I'll keep a local ok flag, assign the compress result to it in both the PNG and JPEG branches, and return the path only when ok is true, otherwise null. If an exception is thrown before compress runs, ok stays false, so null comes back too. I'm leaving the flush/close structure as it is. A test should cover a nonexistent path in getBitmapNotExceedMaxSize, and a compress that returns false, to check that the helper returns null.